The order-submit confirmation in the shopping cart formats the total price through a number-formatting helper whose name does not say what it produces. The formatting helpers are getting names that describe their output. The cart's submit dialog should keep showing the total price at two decimals under that naming.

When the user submits, the cart module builds the confirmation text from R.string.submit_order_tip. The arguments are the category name, the description count, the goods count and the total price. Today the price goes through NumberFormatUtils.format, a name that does not say what it produces. The same clean-up renames other calls to descriptive names: formatWholepack becomes formatStringFour, and the FloatingView chain j().n() becomes get().getView(). So I point this call at NumberFormatUtils.formatTwoDecimals. I leave the argument order and the dialog wiring alone: cancel and submit stay the same, and submit still calls commitDetail(cartDetail).

I am not adding a local formatting step here, because the helper is the place where decimal rules live. Other callers of the old format method probably need the same rename, and that still needs a check across the project. The new method should return the same kind of value that the submit_order_tip placeholder expects. A test should pin down that the dialog message shows the total price at two decimals, including whole numbers and values that need rounding.